The comments in the bar/line chart matrix code, and in several related chart classes, describe policies with bare numbers like 10200, 10201 and 10202, and call OLAP data "data structure 1". The code they describe compares against GraphConstants.AUTO, ON and OFF and VariableFactory.OLAP. A reader has to know which number goes with which constant, and the comments go stale if a value changes. I want every such comment to use the same symbolic names as the code next to it, with no change in behaviour.

BarLineChartMatrix is full of explanatory comments: the category-axis uniform policy, the integrated axis for OLAP data, the category mapper choice, frame visibility, outline transparency and line stipple. They cite numeric policy codes, while the statements under them test against GraphConstants.AUTO, GraphConstants.ON and GraphConstants.OFF. For example, "forces 10202" sits above logic that sets the policy to OFF. The isOLAPData comment says "data structure 1", but the line beneath it compares getDataStructure() to VariableFactory.OLAP. So the comments and the code use two different vocabularies for the same thing.

The cause is that the comments were written in terms of raw values, not the names that callers and readers use. Since the code is already written against the constants, reading the comments means translating back and forth. The comment-to-code pairings in this file, such as the OFF test under "Outline policy 10202" and the ON test under "Unless the policy is 10201", show that 10200, 10201 and 10202 read as AUTO, ON and OFF. I'll check that against GraphConstants before relying on it. If a constant's value ever moves, the numeric comments would quietly become wrong, while the named ones would not.

I could add the constant name next to each number, like "10202 (OFF)", but that keeps the fragile literal in place. Instead I'll replace each number with the name the adjacent code already uses: AUTO, ON, OFF, and VariableFactory.OLAP or "OLAP data" for data structure 1. This matches the code line for line and needs no lookup. The change is comment-only, so no logic, condition or message string changes. That includes the System.err message for category sort variables, and the isOLAPData condition, which reduces to "not waterfall, or policy is not OFF".

Some numbers stay as they are. The comments mention sort code 10400 and marker interpolation 40000, and the code itself compares against those literals (categorySort.intValue() != 10400, ms.getInterpolation() != 40000). No named constant is in use there. Giving them a name in a comment would be inventing one, so those stay numeric unless I find a matching constant in the project, which still needs a look. The same care applies to the subgroup comment. "Data structure 1" there becomes "OLAP data", and that needs checking against whatever condition the block tests.

The same habit shows up in sibling classes, so I'll apply the same wording wherever it appears:
- ScatterPlotMatrix: frame margins, cell frame visibility, missing-value labels, outline replacement, the hierarchical legend and stippled markers.
- BarLineChart: the OLAP check and missing-response removal. Code 10506 there becomes STATISTIC_SUM, since the code uses GraphConstants.STATISTIC_SUM. The sort code 10401 stays numeric because the code uses that literal.
- The PieChartModel javadoc for setResponseLabelVisiblePolicy.
- LineChartModel's uniform-enabled accessors.
- AreaBarChartMatrix, ValuePane and MultiStyleStringComponent.
Other files probably carry the same pattern and should be searched for 10200 to 10202 in comments.

There is nothing behavioural to test, since no executable statement changes. What matters is that the project still compiles and that existing chart tests pass unchanged, which confirms nothing outside comments was touched. The review should check that every replaced number matches the constant in the neighbouring comparison, so that no ON ends up where OFF belongs.